The click listener for Bluetooth scan results reaches directly into the adapter's onConnectListener field. That field should be private to the adapter and only readable through its public accessor, so the listener needs to stop depending on the field. Tapping a device must still trigger the connect callback.

BluetoothClickListener switches on a case value. Both case 0 and the default branch take the owner adapter and the bean, read adapter.onConnectListener straight from the field, and invoke it with the bean if it is not null. That direct read only works while the field stays visible outside BluetoothScanAdapter. The adapter is getting tighter encapsulation, with the field probably made private, so these reads would stop compiling. I will route both branches through getOnConnectListener() and keep the rest as it is.

I could instead leave the field package-visible, but the goal is to hide it. Adding a helper on the adapter that invokes the callback would also be overkill for two call sites. The null check stays, because no listener may be set. The adapter itself needs a look to confirm the getter exists and returns the same function. Other classes that read the field directly need the same switch. A test should click an item with a listener set and confirm it is called with that bean. It should also click with no listener set and confirm nothing crashes.